After a successful login, the stored token info carries the q and t values read from the user object in the login reply. Those are not reliably the credentials the login actually obtained, so later authenticated calls can use empty or wrong tokens. The saved UserTokenInfo should hold the q and t that the login flow itself received, while the other user fields still come from the reply.

Today `handleLoginResult` builds a `UserTokenInfo` from `userCenterLoginReponse.user`, apart from the typed username it is passed, including `q` and `t`. But the login method already has its own `q` and `t` in scope where it calls `handleLoginResult`. They probably come from the cookies of the HTTP exchange rather than from the JSON body, which is what other flows seem to rely on too: `IModifyPwdListener` and `IUploadHeadSheatListenser` report q and t separately from any parsed model. So the reply's user object is the wrong source for the credentials. The simplest fix is to pass `q` and `t` through as parameters. Another option is to copy them into the `LoginInfo` model before the call, but that would mix transport data into the parsed reply. Everything else except the typed username, such as qid, username, nickname, avatar flag and URL, secure phone and email, keeps coming from `user` unchanged.

I need to check the caller to see where `q` and `t` are set, and whether they can be null. If they can, the stored token would be empty, and the login should probably fail instead. Other paths that build `UserTokenInfo` from a reply, such as registration or refresh, may have the same problem and still need a look. A test should feed a login reply whose user object carries different or no q/t values. It should then assert that the resulting token info holds the q and t the login obtained, while the other fields still match the reply.